The factory that builds InsertDeviceFingerprintUseCase from an IAbrRepository provider is written against two types, HoverableNodeonPointerEvent1 and getScrollableContainer, whose names say nothing about their role. The same applies to the other use-case and module factories. It should use Dagger's standard factory and provider interfaces instead, so it fits the dependency graph and readers can see what it is.

Right now InsertDeviceFingerprintUseCase_Factory implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<IAbrRepository>, which its constructor and the static create() both accept. The class comment says get() only adds opaque-counter updates around getInstance(), and create() wraps the provider without fetching the repository. Functionally these are a DI factory and a provider, but the names hide that. Callers that wire the graph probably have to hand over values of the unclear type instead of a plain Provider. The sibling factories in this package (VerifyTransactionRiskUseCase_Factory and GetLastLocationUseCase_Factory) and the module factories elsewhere are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I only swap the two types in the imports, the implements clause, the field, the constructor and create(). I leave the opaque counters, the branch logic and get()/getInstance() as they are, so behaviour can't drift. I keep Factory raw, like the sibling factories, rather than parameterizing it as PseViewModel_Factory does. Parameterizing would likely force a change to get()'s signature, and that is not the goal here. I still need to confirm that the body calls a method Provider actually has, probably get(). I also need to update every caller of create() or the constructor to pass a Provider. A test should build the factory from a stub Provider. It should check that create() does not invoke the provider, and that requesting an instance yields a use case backed by the stubbed repository.